Across the material screens, every place that gets a remote service stub still casts the result to the service interface, even though the stub factory now returns the requested type. Examples are the stock cost lookup, the requisition action handler, and the manufacture order and purchase contract lookups. These casts add noise to long lines, hide the type safety the factory already gives, and probably raise redundant-cast warnings. The goal is to remove the now-unneeded casts in this frame and its sibling screens while leaving runtime behaviour exactly as it is.

In this frame, each remote call builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class) and casts it back to SomeInterface. This happens in four places. StockCost is used in the price lookup that runs only when prodClsId differs from lastProdClsId. MaterialRequisition is the target of the reflected action method whose name lands in mappedMethod, for example "abolish". ManufactureOrder and PurchaseContract are used to validate related documents for the "MFO" and "PUC" types. The sibling frames make matching edits: the return note frame, the BOM frame and dialog, the requirement frame, and the arrival note import frame. There a stub is assigned or called directly with no cast, so newStub probably has a generic signature that returns the type of its Class argument. With that signature, the casts here are redundant.

The plan is to delete the casts and leave everything else alone. I will not add a wrapper helper or a per-service factory. Each call site already reads cleanly once the cast is gone, and a new abstraction would reach beyond this cleanup. Other casts in this file are not stub casts. Examples are (BigDecimal) priceHolder.value and (String) errorHolder.value, and they read raw VariantHolder contents. Those remain necessary because the holders here are untyped, so I leave them. The sibling files also drop a few other redundant casts, such as getBigDecimal results and tree sibling nodes, but nothing of that kind needs to change in this file's hunks.

One edge case matters. A generic return only removes the need for a cast if the declared variable type is the Class literal's type or a supertype of it. That holds for all four sites here: StockCost, MaterialRequisition, ManufactureOrder and PurchaseContract are each paired with their own .class. For the reflected Method call, the variable stays typed as MaterialRequisition, and method.invoke does not care about the static type. Before relying on this, I need to check that RMIProxy.newStub really is declared generically. If it returns Object, this edit will not compile.

Testing is mostly compilation. The project should build with no new warnings, and the existing behaviour should hold. The price lookup still fills stockPrice from the remote result. The requisition actions still dispatch through the mapped method. MFO and PUC validation still throws the formatted MSG_DOC_IS_NOT_VALID message for invalid documents. None of these change, because removing a cast that always succeeds cannot alter execution.